The subscription jobs test opens the "Select next order date" screen from the yearly flow. Today it only checks the title and the up arrow before submitting. It never checks that the calendar on that screen marks the date the yearly screen passed in. A regression could leave users picking from an unmarked or wrong date, and the test would still pass. The test should catch that.

Right now the test moves from the yearly screen to YearlyNextOrderDateActivity through R.id.rlNextOrder and asserts the heading text and the up arrow. Then it taps cvSubmit and expects result code 909. Nothing ties the calendar's state to the date in the launching intent. I want to read the Date from the intent extra "BUNDLE_NEXT_ORDER_DATE" and confirm the calendar shows it as marked. I check that two ways: visually and through the widget's own selection.

For the visual check, I collect views under R.id.calendarView whose text is the day of month, formatted with %te. Several cells can share that number, because the grid shows padding days from the previous and next months. So I only ask that at least one of them has white text, which I assume marks the selected cell. That check alone could match the wrong month. So I also compare getFirstSelectedDate() from the applandeo CalendarView with the passed date at %tF resolution, which ignores time of day. I add no imports and use fully qualified names, so the test stays a single edit.